On the map screen, the item binder handed to the map controller is wired to the wrong map hooks. A non-null binder installs camera move and idle listeners, and clearing it removes those listeners. The binder should instead supply the selected station's info window and react when that window is tapped. Clearing the binder should remove exactly those two hooks. Otherwise selecting a station and tapping its window does not behave as the binder intends. The map classes are also being regrouped into the app's map package, and the map's init and teardown steps must keep compiling and working after that move.

When the map is ready, MapInitAction's default case calls setMoveListener(null) and setIdleListener(null) on the wrapper. This undoes what the last case of MapCallback installs, where a k3_2 built from the controller and binder goes in as the move listener and a CallbackTask as the idle listener. The controller's setBinder dispatches one or the other: MapCallback with kind 3 for a real binder, MapInitAction with kind 3 (which falls to default) for null. So the binder's two objects end up as camera listeners. They really belong to the info-window adapter and the info-window click listener, which select() depends on when it calls showInfoWindow on a station marker.

I keep the install and the clear as a matched pair and change both sides together. The default case here will clear setInfoWindowAdapter and setOnInfoWindowClickListener, and MapCallback will set them. I also update the class comments on both classes so each describes itself correctly. If only one side changed, a null binder would leave a stale adapter in place, or would wipe camera listeners that other code may own. I still need to check who owns those camera listeners now. Because setBinder goes through runWhenReady, the null case is queued until the map is ready, and that does not change.

Alongside this, the imports follow the package move. MapController, ViewFactory and MapEventListener drop out of the imports, probably because this class now shares their package. ParcelUtils now comes from wrapper and InfoWindowResult from results. The init path still prefers ctrl.pendingArgs. Its fallback becomes the fragment field x in place of savedState, and I'll check that this field really holds the bundle the comment means. Tests should check three things. A non-null binder followed by null leaves both info-window hooks cleared. The move and idle listeners are untouched either way. pendingArgs still wins over the fallback bundle.